In the work-entry edit screen, the "remaining characters" count for the description freezes once it reaches zero. If a description uses the full 1000 characters, deleting text afterwards no longer brings the count back up. The add-work screen has the same problem. Separately, saving an edit when no existing work entry was loaded crashes instead of returning a result without an id.

Rest_Length starts at MAX_LENGTH and is recomputed as MAX_LENGTH minus the description length. Both the initial setup and onTextChanged guard that recomputation with Rest_Length > 0. Once the text reaches exactly MAX_LENGTH, Rest_Length becomes 0, the guard fails, and nothing ever recomputes it again. Deleting text then leaves the counter stuck at zero. The same guard exists in AddWorkActivity. Loosening it to >= 0 still lets 0 be recomputed, which is the case that matters. I keep the guard rather than dropping it. Whether Rest_Length can ever go negative depends on how input is capped, probably by a length filter on the field, and that is worth checking. The comments need to describe the new condition too.

When the result intent is built, wb1.id is copied from wb.id. If the activity was opened without a WorkBean, wb is null and this throws. I return a null id in that case, so the caller sees an entry with no original id. Tests should type exactly 1000 characters, delete one, and expect the counter to read 1. They should also save with no loaded bean and expect a result with a null id rather than a crash.